When I have no resume yet and fill in my personal info, tapping submit does not save anything. The screen should send my details, such as ethnicity, strength and marital status, even though a new resume has no pictures or attachments to upload.

In the submit handler, after validating the strength field, the code unconditionally calls mPictureFragment.getList() and mAnnexFragment.getList(). For a user with no resume yet, the upload fragments are probably never created, so these fields are null and the click throws a NullPointerException before editPersonalInformation is ever sent. I'd rather guard at the point of use than create empty fragments just to satisfy the call. Those fragments would have no purpose on a new resume. So plist and flist become null when their fragment is missing. I still need to check that the request-building code downstream handles null lists, meaning it skips or empties the pictures and files fields instead of failing again.

The existing test only checks that the status indicators show up. I'll extend it so it picks work time, birthday and marital status, types the ethnicity and strength, clicks submit_tv, and then asserts the sent request carries national, strength and marital_status equal to "1" for 已婚.